The premium summary screens each hand off to their own "via" screen when Next is pressed. Gsp130Next and several siblings go to Gsc10Via, Gsp97Next goes to Gsc3Via and Gsp42Next goes to Gsc1Via. All of these are meant to land on the same single shared follow-up screen. I want every one of them routed there, with the class comments matching. That way the flow behaves the same whichever calculator the user started from, and one destination is easier to maintain than many copies.

Right now the Next listener in Gsp130Next builds an Intent aimed at Gsc10Via. It puts dozens of extras on it and starts it with request code 0. One quirk matters here: the value read as BODBNCB goes out under the key BODBD. Gsp109Next, Gsp131Next and Gsp125Next also target Gsc10Via, Gsp97Next targets Gsc3Via and Gsp42Next targets Gsc1Via. I'm making Gsvia, in the gsa package, the one destination. So each screen needs an import for it and a change to its Intent target. The comments that name the old class (the class Javadoc, the BODBD note, the request-code note) should say Gsvia so they stay accurate.

I'm keeping every extra key exactly as it is, including BODBD here and the lowercase additional_towing. The senders disagree on keys: Gsp109Next sends BODBNCB while this screen sends BODBD. That means Gsvia probably has to read both, or someone needs to check which key it actually uses. Otherwise one path gets null for that value. Gsvia also has to be declared in the manifest. It's worth checking whether the old via classes are still referenced anywhere. A test should confirm that pressing Next starts Gsvia, with request code 0 and the same set of extras as before, including BODBD carrying the BODBNCB value.